When parsing all articles in the background, a failure while reading an article's XML leaves its file stream open. Across many articles this can leak file handles. Each article's input stream should always be closed after parsing, whether parsing succeeds or throws.

Right now the loop in ParseAllArticlesTask opens a FileInputStream for each article path, calls XmlTools.parseArticleInfo on it, and only then calls stream.close(). If the parse throws, execution jumps to the catch around the try block and the close never runs. The loop then moves on to the next path. With a large library and a few malformed files, the open descriptors keep piling up until the garbage collector happens to finalize them.

I'll declare article before an inner try, do the parse inside it, and close the stream in a finally. That keeps the outer catch and the article == null continue check exactly as they are. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so a plain finally is the safer choice. A test should feed in a stream that makes parseArticleInfo throw and check that the stream still gets closed.